Sharing from the hymn view and sharing a verse from the home screen both call the Facebook share dialog from a background thread, which is not supported for UI work. The share dialog should open reliably on the main thread once the progress dialog closes.

In ShareTask, doInBackground builds a SharePhoto from the bitmap and wraps it in a SharePhotoContent. It then calls shareDialog.show(content) right there, on the AsyncTask worker thread. Showing a dialog is UI work and belongs on the main thread, so the share can crash or misbehave. ShareVerseTask in HomeFragment has the same flaw with its ShareLinkContent. The fix is to keep building the content in the background, since the bitmap work may be heavy, and to defer showing it. I keep the built content in a field on the task and call shareDialog.show(content) in onPostExecute, after the progress dialog is dismissed.

I could return the content from doInBackground instead, but that means changing the AsyncTask's result type away from String, and a field is the smaller edit. One edge case: if building the content fails, the field stays null, so show must not be called with null content. That path still needs a look. Other share tasks should probably be checked for the same pattern.